The app lock test covers only part of the feature. It sets a passcode in settings, waits out the inactivity timeout, then checks that a wrong passcode is refused and the right one reaches the homepage. Two behaviours users depend on have no coverage. The first is what happens after five wrong passcodes. The second is the biometric path: turning biometrics on in the security screen, unlocking with the platform's biometric prompt, and landing on the blocked screen after a biometric lockout, with a way back in from there. A regression in either could lock users out unnoticed, so both need end-to-end tests from program start.

The one existing test, starting from a signed-in home, walks the whole path in one body. It opens the menu, then the settings header, then the security row. It checks that the passcode row reads "Turn passcode on", types "1357" twice, and confirms the encrypted lock password is stored. It then idles past the timeout and drives the unlock screen. A biometric scenario needs the same starting point, a signed-in user with a passcode, because the biometric switch only makes sense once the lock is on. Rather than copy that block, I will move it into a private helper that takes the PIN and returns the settings activity. The existing test then becomes a single call, and the new test reuses it.

For the attempts limit, I extend the existing test instead of writing a new one. It already leaves the app unlocked on the homepage. Idling another eleven minutes relocks it, and the launcher should hand over to the unlock screen again. Typing a wrong PIN five times should leave the error label reading "Wrong passcode. No attempts left." and the `inputPin` field disabled. The screen must not finish, since the user has not got in. This pins down both the wording and the fact that input stops.

The biometric test first has to make the device eligible. The security screen probably only offers the switch when the keyguard is secure and a strong biometric can authenticate. So through Robolectric shadows I mark the `KeyguardManager` secure and set the `BiometricManager` to authenticate with `BIOMETRIC_STRONG`, before any screen is created. Once a passcode exists, tapping the security row no longer opens the settings directly. It first asks for the passcode on a verifying `SecurityActivity`, and only then starts the real security screen. The test has to go through that extra hop. Then it asserts that `fingerPrintSwitch` is shown, clicks it, waits for a current prompt, and completes it successfully. After that the screen should finish and `isBiometricUnlockEnabled()` should be true.

`ShadowBiometricPrompt` keeps static session state, so I call `reset()` before each relock and before tapping "Try again". Otherwise `getCurrentPrompt()` could return a stale session and the wait would pass vacuously. After the timeout, the unlock screen should show the prompt instead of the passcode field, so I assert `inputPin` is not shown. A successful authentication should finish it, and the launcher should then route to `HomeActivity`.

The lockout path is the subtle one. Failing the prompt with `BIOMETRIC_ERROR_LOCKOUT` and the message "Too many attempts." should start `BiometricBlockedActivity`. That screen's `message` view should display the platform's error text, and its `authenticate` button should read "Try again". Tapping the button shows a new prompt, and a success finishes the blocked screen. I want to record that this does not unlock the app by itself. The next started activity is the unlock screen again, presumably because the launcher's router still sees the lock state. Only a success on that prompt reaches home. I assert this two-step hand-off explicitly, since it is the kind of thing a refactor could silently change.

No production code needs to change for this. It only needs the new shadows, the keyguard and biometric platform classes, `SwitchMaterial`, `RuntimeEnvironment` and assertion imports, plus the broader class comment that now describes the attempts limit and the biometric flow. Each wait goes through `AppStart.waitFor`, so prompts that appear asynchronously are waited for rather than raced against.